The display menu can go stale in two situations. First, once the display items source is dropped because the menu did not need it when it arrived, later emissions of display items never reach the menu again. A build that later does need display items cannot finish, and nothing retries it. Second, when a stamp card result arrives with no rewards and nothing in progress, only the first such result leads to a rebuild. Later results just store their values and wait for some other trigger. The menu should rebuild whenever its inputs change, so it never shows outdated items or offers.

Right now `DisplayMenuMediator` subscribes to `displayItems` through an inline lambda. When a menu arrives, `removeDisplayItemsSourceIfUnused` may detach that source based on the grid view value known at that moment. The comment there states it plainly: once removed, the source is never added back. Inside `update()`, the launched build has an early `return@launch` branch whose condition involves the current domain menu, including `hideOfflineItems`. When a build needs display items and takes that branch, it stops. With the source gone, no later emission can restart it, so the menu stays stale until some unrelated source fires.

I want the build to re-attach the source itself at that early return. `addSource` needs an observer, and I must pass the same instance each time. `MediatorLiveData` tolerates re-adding a source with the same observer but rejects a different one. So I'll pull the lambda out into a `displayItemsObserver` held in a `lateinit var`, and use it both for the initial subscription and for the re-add. Re-attaching should also redeliver the current value while the mediator is active, which sets `displayItemsValue` and calls `update()` again. It is declared before `update()` but assigned only later. A build that reaches the re-add before assignment would throw, so I need to confirm builds run asynchronously enough that this can't happen. I also need to confirm the launch dispatcher is the main thread, since `addSource` requires it. The comment at the removal site should then say the source comes back when needed.

The stamp card branch has a related gap. When a result has neither rewards nor `telleNiaInProgress`, the first one attaches the earn money off CTA source, and that source triggers the build. Every later result of the same kind falls through without calling `update()`. Adding an else branch that calls `update()` fixes this, and the comment there needs rewording to match.

Tests should cover three cases. First, after the source is removed, a build that needs display items re-attaches it, and a new display items emission then produces an updated menu. Second, repeated re-adds do not throw. Third, a second no-rewards stamp card result triggers a rebuild, while the first one still relies on the CTA source.